The tag bookmarks adapter looks up its stored expand/collapse state through a helper with an unclear name, c.a.a.a.a.c.a_2.a. That makes the code hard to read and hard to maintain. The helper should be called by a readable name, and the same cleanup is wanted in the other adapters and screens that use it. Stored expand/collapse behaviour must not change: same keys, same default of expanded.

In TagBookmarksAdapter, isGroupExpanded and setGroupExpanded both get the SharedPreferences through c.a.a.a.a.c.a_2.a(context). Reading gives a default of true, and writing uses commit. The key is the class's simple name followed by the tag name. Nobody reading that call can tell what it is. I want to call a clearly named preferences helper, PrefsUtil.getPrefs(context), import it from app.prefs, and leave the key, the default and commit exactly as they are so saved states still load.

BookmarkGroupAdapter calls the same helper the same way, so it gets the same edit. SearchActivity uses the helper's boolean-by-resource overload, which becomes PrefsUtil.getBoolean2. I'm also tidying its action bar calls there to getSupportActionBar and setDisplayHomeAsUpEnabled. I still need to check that getPrefs returns the same preferences file the old call did. Otherwise every stored expand state would quietly reset to expanded. A test should pin down that the bookmarks screen still groups by surah on the first page and by tag on the second.